Several network calls pass the HTTP method to the request helper as bare numbers, 1 and 2. Each one needs a comment to explain what it means, and the codes are easy to mix up. The calls should state their method by name so the code explains itself and a wrong code stands out.

In this activity, the attachment fetch calls sendDataOnServer with method code 1, and getNotification calls it with code 2. Only the comments above those calls say what the numbers are: request method codes for the executor. The method parameter is a plain int, so nothing ties these literals to the executor's own meaning. If the executor's numbering ever changed, or someone copied the wrong digit, the request would silently go out with the wrong verb. AppDisplayActivity has the same problem, also passing a bare 1.

I'll pass WebServiceExecutor.POST and WebServiceExecutor.GET and drop the comments, which then add nothing. I still need to confirm that those constants exist and equal 1 and 2, so behavior stays identical. I'm keeping the int signature rather than switching to an enum, because that would ripple into every caller's sendDataOnServer and into the executor itself. A test should check that the attachment request is sent as POST and the notification request as GET.